There is currently no way to locate an activity in the Gantt model by the value of one of its properties. Callers need to find the first activity, at or below a given starting activity, whose named property equals a given value. Numeric properties should match by value even when the stored and expected number types differ, e.g. an Integer against a Long.

GanttUtil has lookups for neighbouring activities on a resource row, but nothing that searches the activity tree for a property value. Activities come in as IlvActivity, and only MXActivity (through IMXActivity.getProperty) carries the properties. Naive equals() would fail when a stored Integer is compared with a Long, so numbers need comparing by their long value. A null expected value should match only a missing or null property.

I'll add a small FieldPredicate holding the field name and expected value. Alongside it goes a recursive find that checks the start activity first, then walks model.childActivityIterator depth first and returns the first hit, or null. It returns null for a null start. Non-MX activities are not matched but are still descended into. Comparing by longValue truncates fractional numbers, so doubles compare loosely; that is acceptable for id-like fields. Tests should cover an Integer/Long match, a null value, depth-first order where an earlier sibling's child wins, and no match.